The step button in BotonDePasoContent sets its title weight through a short, unclear alias, FontWeight.q from a k3 package, that says nothing about which weight it is. We want it to use the real Compose FontWeight type with a readable named weight, matching the other screens being moved off these aliases. That way readers can see which weight the title gets.

Today BotonDePasoContent imports FontWeight from k3 and passes FontWeight.q to TextKt.b as the font weight. The traductor result for getTituloDelBoton() is what is displayed. The class doc also names FontWeight.q, so nobody reading the code can tell which weight is meant. Other screens, such as SolicitudesScreenContent, are switching to androidx.compose.ui.text.font.FontWeight in the same change. There, the heading texts that used FontWeight.q become FontWeight.Companion.getBlack(), and FontWeight.o becomes getBold(). So I take q to be Black, and I use the same mapping here so the button keeps the weight it has now.

I swap the import to the Compose type and pass FontWeight.Companion.getBlack() in the same argument slot, leaving the other arguments and flags untouched. I don't add a local alias, because the goal is to read the library names directly. I also update the doc comment so it names the weight correctly. Other files that still use k3.FontWeight probably need the same treatment. A check should confirm the button title still renders at Black weight with the translated text.